The crop settings screen is hard to read in places. The FFmpeg callback compares the return code against bare numbers, 0 and 255, and a comment is needed to explain what they mean. The save dialog's two buttons are called button1 and button2, so a reader cannot tell which is OK and which is Cancel. The parcelable read carries a cast that adds nothing. I want this file to say what it means and to match the cleanup going on across the other preview activities. Behaviour must not change: success, cancel and failure handling stay exactly as they are today.

Today the crop activity runs its command through FFmpeg.executeAsync. The callback's apply method branches on returnCode. A value of 0 leads to the success path, which hides the progress layout whether or not outputPath is null. A value of 255 hides the layout as cancellation, and anything else also hides it. The meaning of 0 and 255 is carried only by a comment above the first check. Separately, the save dialog looks up ok_btn and cancel_btn into variables named button1 and button2. In onCreate, videoInfo is read with an explicit (VideoInfo) cast around extras.getParcelable("video").

None of this is a bug. It is readability debt of the same kind the neighbouring activities are clearing: renaming rewardedAd to interstitialAd, and swapping magic values for named framework constants such as MATCH_PARENT, WRAP_CONTENT and MINI_KIND. The magic return codes are the clearest case. mobile-ffmpeg's Config class exposes named constants for these codes, so I import Config and compare against RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Once the names say what the numbers meant, the "0: success, 255: cancelled" comment can go. I prefer the library's own constants to private local ones, because a local constant would only move the magic number somewhere else and could drift from what the library actually returns.

The button renames are local to the dialog setup. Both variables are used only to attach their click listeners, so renaming them to okButton and cancelButton touches just those two setOnClickListener calls. The listener bodies stay the same. The cast on getParcelable can be dropped because the result is assigned straight to a VideoInfo field. That relies on getParcelable being the generic overload that infers its type from the target, so I still want to confirm it compiles cleanly against the project's SDK level. The comment saying initViews depends on the "video" extra stays as it is.

The edge cases are all about keeping behaviour identical. The constants must really equal 0 and 255. If RETURN_CODE_CANCEL had some other value in the library version in use, the cancel branch would quietly stop matching. Even then, the final else also hides the progress layout, so what the user sees would not change. The null-outputPath branch inside the success case is untouched. Other activities that still compare against literal codes should probably get the same treatment, and that still needs a look across the project.

There is little to test here beyond a build and a quick manual pass. After a successful crop, the flow should continue as before. After a cancelled run, the progress layout should hide with no error. The OK and Cancel buttons in the save dialog should still do their respective jobs. If a unit test is feasible, it should pin the success and cancel branches to the library's constant values, so any future change in those constants shows up there.